RunHelper is hard to read because its local variables and parameters have meaningless names. Every run path (the inline lines, file or LineFeeder input, SQL result rows, CSV-style rows, and the list/list2 loop) uses names like s0, s, list0, list1, list2, idx0 and idx1. In the list path, a comment even has to explain that "list2 parsed here becomes list1". The client-delegation code calls a client name "actionName". I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this code drives every run action.

RunHelper has several near-identical loops that take a line, pass it through findReplace, check it with isActionLine, merge common parameters with client.updateLineWithCommon, and run it with doSingleRunLine. Each copy names the line differently: s0 in the inline and LineFeeder loops, s in the result-set and row-map loops, and s0 again in the list loop. The parameter of both isActionLine overloads is also s0. None of these names says the value is the line about to be executed, and the mismatch hides the fact that all the loops follow the same pattern.

The list-processing method is the worst case. Its variables are list0 for the parsed "list" option, list1 for the parsed "list2" option, and list2 for the action lines read from the file. A comment is needed just to warn that the option named list2 ends up in list1. The counters idx0 and idx1 index those lists, and the do/while that ends on idx1 < list1.size() is hard to follow. I plan to name the lists after what they feed: entryList feeds the "entry" replacement, entry2List feeds "entry2", and lineList holds the lines. The counters become entryIndex and entry2Index. With those names the explanatory comment is no longer needed, so I drop it. The comments about parallel versus serial pairing and about running at least once per entry stay, since they describe behaviour.

I could extract the repeated find-replace/check/update/run sequence into one helper instead of renaming five copies. That is a larger change, though. The loops differ in what they do on failure and in whether blank lines are allowed: the list loop passes !usingFile, the row loops pass whether "common" was user-specified, and the inline and LineFeeder loops use the two-argument overload. I want a change that is obviously behaviour-neutral, so I only give every copy the same name, actionLine. In isActionLine the parameter becomes plain "line", since it receives comment and blank lines as well as action lines.

In the delegation code, the first word of a line is looked up with getClientClass, and if a class is found that word is removed from the line. That word is a client name such as "agile", not an action, so actionName becomes clientName and spaceIndex0 becomes spaceIndex. The static getClientClass takes its parameter under the same wrong name, so that becomes clientName too. Base.doWorkForName calls RunHelper.getClientClass and holds its own client name in client1. I will rename that variable to clientName for consistency. The method signature only changes a parameter name, so callers are unaffected.

The edge cases are purely about scope. In the LineFeeder path the variable is declared outside the while loop and reassigned at the end of each pass with lineFeeder.next(). Every use has to be renamed, including that reassignment and the null check, or the loop stops advancing or fails to compile. In the list loop, the enhanced-for variable reassigns itself through findReplace, just as it did before. The trim calls, the bounds check entry2List.size() > entry2Index, and the restore of the replace map after each entry all keep the same logic.

A rename like this needs no new behaviour tests. The existing run tests should pass unchanged. If coverage is thin, useful checks are: list with list2 in both parallel and serial mode, where entry2 is empty once list2 is shorter than list; a file with comments and blank lines, echoed unless quiet; and a line whose first word is a client name, so that it is delegated and the word is removed.